The XML error-answer reader in app.serde is still written against an older, home-grown serialization layer: its own decoder, serial names, descriptor builder and cursor calls. The nested Error reader, TxUploadEventListener, now uses the smithy-kotlin runtime's serde API. As a result the two pieces no longer speak the same deserializer type. ErrorResponseDeserializer should use that same runtime API. The top-level ErrorResponse and its nested Error can then be read from one deserializer, and the project can drop its reliance on the old layer.

Right now ErrorResponseDeserializer builds its struct descriptor through DescriptorBuilder(15), using addTrait and addField, and then calls build(). It reads with beginStructure, decodeElementIndex, decodeStringElement and skipElement. When it reaches ErrorField.index it passes the same deserializer to TxUploadEventListener.deserialize. That function now takes the smithy-kotlin Deserializer and reads through deserializeStruct, findNextFieldIndex, deserializeString and skipValue. A Decoder from the old decoding package can't be handed to it, so this object has to move to the same runtime types.

I'll keep the local names by aliasing the runtime imports: Deserializer as Decoder, XmlSerialName as SerialName, SdkFieldDescriptor as SerialFieldDescriptor and SdkObjectDescriptor as SerialStructDescriptor. That way the field declarations and the function signature barely change and the diff stays focused. The descriptor becomes SdkObjectDescriptor.build using trait and field, matching the pattern in TxUploadEventListener. The old capacity hint of 15 has no counterpart, so it goes away. These runtime serde types are marked InternalApi, so the file needs the file-level OptIn, as the listener file already has.

The control flow stays as it is. A null field index still ends the loop, unknown fields are still skipped with skipValue, and the nested Error is still read from the outer deserializer, not the cursor. The existing comment stays true under the new API. The RequestId fallback logic below the loop isn't touched. A test should feed an ErrorResponse XML containing Error (Code, Message, Type) and RequestId, plus an unknown sibling element. It should check that the details, the request id and the skipping all come out right. It should also cover a missing RequestId so the error-code fallback is still exercised. Any other callers that pass an old Decoder into this object will probably need a look too.